The toString methods in the response classes build their label text by calling a static string helper named G, but that helper is reached through whichever unrelated class happened to be handy: ResponseWrapper, AltazoException, ParamBuilder, FieldMapper, ThreadPooler, UNumber and others. This ties simple value objects to loaders, exceptions, threading and number support for no real reason, and makes them hard to follow. All response classes should get their label text from one shared place, and every toString should print exactly what it prints today.

In UserSettingsResponse, toString joins each field with the result of G, alternating between ResponseWrapper.G and AltazoException.G. Those two imports exist only for that purpose. The same pattern repeats across the package: FavoriteResponse mixes AltazoException and ParamBuilder, ShipmentSearchResponse mixes ThreadPooler and ResponseWrapper, and AssetSearchResponse uses UNumber. Which class gets called looks arbitrary, and it drags loader, exception and utility dependencies into plain data classes.

I plan to route every one of these calls through a single static method, AltazoTypeToken.unscramble, in com.altazo.sdk.data, next to the other data types these classes already use. Then I drop the now-unused imports from each file. I prefer this over picking one of the existing G hosts, such as ResponseWrapper, and calling it everywhere. That would still leave response objects depending on a loader or exception class, which is the coupling I want to remove. Each string argument passes through untouched, and the field order, the literal '\'' characters and the trailing super.toString() all stay as they are.

The real risk is behaviour. The output stays the same only if unscramble returns exactly what each old G returned for the same input. I need to check that all the G variants agree before I replace them. Other response files in the package probably use the same pattern, so they need the same change. Whether the old G methods can be deleted depends on callers outside this package, which still needs a look. A test should build each affected response with known field values and assert that toString returns the same string as before.